The form group classes reach the shared cache through a different set of local names in each file. One file says connectRowManagerResultType, another connectResultType, a third rowManagerConnectType. The same split shows up for the empty action list, the default row-list entry and the field keys, and some files even write Cache.pageFieldKeys in lower case. As a result nobody can tell at a glance whether two groups use the same type info or key. Every group should point at the one canonical cache entry for each value, so the groups stay consistent and the duplicate aliases can eventually go.

This group sets up two currency-with-account fields and a button. It wires them through a set of attributes. The button action calls BKFieldConnectToRowManager. The refresh-flag restrictions call GetAccountsOnRowManager. The balance reads pass three arguments: the row list, an int and another int. Every ExprIf without an else branch gets an ActionList built from Cache.PageFieldKeys.noActions. Each of these pieces pulls its type info or constant from a name local to this file: connectRowManagerResultType, listAndFlagArgTypes, accountListType, listAndTwoIntArgTypes and noActions. The default entry in attr[98] and attr[108] comes from Cache.StringConstants.defaultAccountEntry. The three sub-field keys come from firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName.

The trouble is that sibling groups describe the same shapes under different names. The BNOTE226 group uses connectResultType, listIntArgTypes, noExprs and Cache.StringValues.defaultRowListEntry. The BNOTE225 group uses rowManagerConnectType and rowManagerTransAttr. BNOTE260 has its own names again. So I am pointing every reference at the canonical cache entry. In this file that means Cache.PageFieldKeys.tupleType169 for the connect result type and typeArr170 for the two-argument list-and-flag signature, which GetAccountsOnRowManager also uses. It means listType6 for the account-list type, typeArr185 for the three-argument balance signature, and exprArr18 for the empty action list. The default entry becomes Cache.FieldTable.guidF62E50781. I could add yet more friendly aliases, or fold this file's names into one sibling's naming scheme. Either way the set of parallel names would grow, and the goal is one reference per value.

I have to be careful with arity. listAndFlagArgTypes describes a list plus a boolean expression, and the four GetAccountsOnRowManager calls pass the list plus ValueInt.New(0). Both of those map to typeArr170, just as the sibling groups do for the same calls. The balance calls pass three arguments, so they must get typeArr185, not typeArr170. If I mix these up, the result probably breaks at evaluation time rather than at compile time.

The field keys are where copying across files would go wrong. In this group the first currency field maps to fieldKey143 and the button to fieldKey29. In BNOTE225, fieldKey29 sits on the first currency field and fieldKey66 on the button. Only the second currency field shares Cache.FieldTable.codeF638 across both groups. So I resolve each group's old alias to its own target and do not reuse another file's mapping. The ids 93, 103 and 113 and the trailing 0 arguments stay as they are.

exprArr18 is now shared by many ActionList instances across groups. It is probably an empty Expr array like the old noActions. I still want to check that nothing mutates the array an ActionList receives, since any write would leak into every group. The other group files need the same treatment, including the lower-case Cache.pageFieldKeys references in BNOTE225. Once nothing refers to the old descriptive fields, whether to remove them from the cache still needs a look.

A test should build this group and confirm a few things are the same as before. The three sub-nodes should carry the same field keys and ids. attr[98] and attr[108] should start with the same single default entry. The connect, account-list and balance calls should resolve to the same type-info objects. It should also exercise the button path and the refresh-flag path once, so that an argument-type array of the wrong length shows up.